The home screen's persona handling is out of step with how personas are now defined, as buyer, approver, both, or none, and derived from the user's groups after sign-in. The home content combiner still uses the old guest and requester names and the old UiState import. It needs to follow the new persona set so that each persona gets the correct home sections.

Right now ContentUiStateCombiner switches on viewModel.userSession.persona using GUEST, REQUESTER and REQUESTER_WITH_APPROVER. It also imports UiState from the bare screen package. Persona now has NONE, BUYER, APPROVER and BUYER_AND_APPROVER, and UiState lives in app.screen. The when is an expression with no else, so every Persona value has to be matched exactly. A stale name won't compile, and a missing one won't either. I'm renaming the branches one for one. NONE keeps the empty section list that guests used to get. BUYER and BUYER_AND_APPROVER keep their current section lists and order. I'm not adding an else branch, because the exhaustive when is what flags a persona added later.

HomeEventCollector needs the same renames in its refetch branches. UiStateCombiner should also move to the app.screen UiState and read userSession.adHocAllowed. Persona is now publicly readable on the session with a private setter. A test should pin down that NONE yields a result state with no sections. It should also check that BUYER_AND_APPROVER puts the package items right after the requisition model.